The credential row and header models used by the credentials screens were reworked: several constructor parameters were renamed, and the list extension that added a QR row is no longer used. The ANMAC credentials factory still uses the old names, so it no longer builds against the new models. Bring it in line with the other credential factories. Every ANMAC section must look and behave exactly as before: legitimate user, instructor, possessions and carrying. That means the same rows in the same order, the same QR handling, and the same texts, icons and colours.

Today the ANMAC factory builds each card by hand. It makes a Header with an icon, a primaryColor background set through backgroundColorRes, and a string passed as subtitle. It then fills a mutable list of CredentialRowContent. When the model carries a QR, the list first gets a QR row through the addQrRow extension, fed the model's lastUpdate and the text after "base64,". The list then gets padding, state and expiration columns, holder, DNI, registration, category, number and description columns, a primary button and a source row. The last two sections also add a Title row above their entries. Columns use value, leadingIcon and leadingIconColor, and the button uses title. Source uses text, and Item takes the source model as item.

The reworked models rename all of these. Header now takes iconColor and title, and Column takes description, icon and textColor. PrimaryButton takes textRes, Source takes source, and Title takes text. The QR row is now produced by CredentialRowFactory.appendQrRow, which takes the date, the payload and the target list. The CMA and ENACOM factories are being moved to the same shape, so this file follows them rather than keeping a local extension. A local wrapper would bring back the old call style in one place, and the shared helper is the single point where QR row layout lives now.

I keep the migration mechanical. The four sections duplicate a lot of code, and folding them into one builder is tempting. But the sections really do differ. The legitimate-user card has state, expiration and separate holder, DNI and type columns. The instructor card swaps in registration and category. Possessions has no state or expiration and pairs holder with DNI in a DoubleColumn. Carrying pairs number with type only inside a conditional. Merging them now would mix a refactor with an API migration, so I only swap names and the QR call.

Some details have to come through unchanged. The qr?.let guard means a missing QR adds no QR row, yet the Padding8 after it is still added. substringAfter("base64,") returns the whole string when the marker is absent, and that stays. A null fvenc still goes to DateFormatter as an empty string. The legitimate and instructor cards convert dni and matr with toString, while possessions and carrying use dni ?: "". Those differences stay as they are. The header text for possessions and carrying is still the trimmed ab, or empty. One mapping needs a closer look: the state colour used to be a leading-icon tint and now goes to textColor. I want to confirm the renderer gives the same visual result, or at least the one the other factories now get.

The CredentialRow.Item call also needs care. The model used to be passed as item and the rows as content, and the renamed constructor must still take both. I need to check Item's new parameter names so the source model and the row list are bound to distinct parameters. I also need to check that the button's click handling still receives the model. I should confirm that nothing else in the module still imports addQrRow or addPrimaryButton. If nothing does, those extensions can go.

A test should run each section through toCredentialRows with a fixed model. It should assert the exact sequence of row types and paddings, and the header title and icon colour. It should check the description strings, including the empty string for null fields, and the button and source texts. It should also cover a QR given with and without the base64 prefix, and a model with no QR at all.